The options code is full of explicit casts on option values. Examples are `(Integer) value` in the AFK delay formatter and callback, `(Boolean)` and `(Integer)` on every `method_41753()` read when collecting current values, and `(int)` / `(boolean)` wherever the HUD reads scale, position and visibility toggles. These casts are noise. They hide the option types and fail only at runtime if a type is wrong. The code should read option values with their proper types, so the compiler checks them and the code is easier to follow. Behaviour must not change.

Right now each option value is read as if it were an untyped Object. The current-values method casts every `method_41753()` result to `Boolean` or `Integer` before storing it in `CustomGameOptionValues`. The AFK delay option casts `value` to `Integer` both in its text formatter (the `> 0` check that chooses between "~N Minutes" and "Off") and in the callback that passes `value * 60` to `StatsManager.setAfkDelayAmount`. The HUD does the same with `(int)` for scale and position and `(boolean)` for the show toggles. The cause is probably that the option fields or getters are declared with a raw or wildcard type. The casts then make up for type information that should be on the declaration.

I could leave the casts and only add comments. But the better fix is to carry the type parameter through, so that a boolean option has type Boolean and the AFK delay, scale and positions have type Integer. After that the lambdas receive a typed `value` and the reads need no cast at all. The HUD comment saying the scale option "must hold an Integer" then says nothing the type does not already say, so I shorten it. The field declarations, the getters on `Main.modOptions`, and the options for scale and position all need the generic type. I still have to check every declaration site to confirm that each option really has the type it is cast to now.

Behaviour should stay the same. Auto-unboxing still applies, so `value > 0`, `value * 60` and the float arithmetic on scale and position give the same results. One edge case is a null value, which would throw NullPointerException on unboxing just as the cast-and-unbox did before. A test should check that 0 still shows as "Off" and 15 as "~15 Minutes". It should also check that the current values match the option state after init.